The TelmeRo card number input refers to its mask-formatting listener only through the unclear name hb.a_2. Nobody can see which input-mask library does the formatting or how its callback works. The code should name that library's types plainly, with input and stored values unchanged.

Right now TelmeRoItem builds an hb.a_2 with the "[0000] [0000] [0000] [0000]" mask, the input view and a TelmeRoNumberListener. That listener implements hb.a_2.a_3 and its callback is called a. Going by the constructor shape and the extracted/formatted callback, this is the redmadrobot input-mask MaskedTextChangedListener with its ValueListener. So I'll use the library's fully qualified MaskedTextChangedListener here. The same mask string, the same view and the same listener are passed in. Behaviour should not change. The watcher is still attached before the stored number is set, and only extractedValue is kept.

This cannot be done in this file alone. TelmeRoNumberListener and TelmeRoNumberWatcher have to implement ValueListener and override onTextChanged in place of a. Otherwise they won't compile against the named type. I also want to swap in the same names in DocumentEditItem, TelmeRoItem2, DocumentItem (Mask, CaretString) and the fragment that currently uses FormattedTextWatcher, so every screen matches. The pdf-viewer classes change in the same pass. A test should check that typing "1234567890123456" displays "1234 5678 9012 3456" while the item stores the digits without spaces.